After editing an owner, adding a new owner through the same OwnerApi instance sends ownerId and leaseId as though it were an update. The server may then treat the add as a change to the previously edited owner or reject it. Adding an owner should always send a clean add request, whatever was called before.

Right now addOwner passes the shared field isUpd to getOwner, getOwnerLease and getOwnerOther. It does not pass a fixed value. modifyOwner sets isUpd to true, and nothing resets it. Since the API is used as a singleton, any add that comes after a modify builds all three maps in update mode and includes ownerId and leaseId. The existing comments already describe this. I could reset isUpd at the end of modifyOwner, or at the start of addOwner. But modifyOwner returns an Observable, so resetting there raises questions about timing. Fixing it in addOwner would still tie the add to shared state. The simplest fix is to have addOwner pass false to each builder directly, so it stops reading the flag.

I leave modifyOwner setting isUpd = true, because other code in the class may still read it; that still needs checking. I only update its comment to say addOwner no longer depends on it. A test should call modifyOwner and then addOwner on the same instance, and check that the merged add request contains neither ownerId nor leaseId.